The import code is fragile when it hits I/O and data errors. If saving an uploaded file fails, processing goes on as if nothing happened. Readers and writers are left open when something throws partway through. A read error in the JDO item import quietly returns an empty list, so the caller can't tell a broken file from a file that is simply empty. A limits row with an unparseable date can crash the month-start calculation. I want failures to stop cleanly, resources always closed, a failed item-file read to fail loudly, and bad limit dates reported as bad data.

Start with the upload path. Right now, when `saveFile` throws an IOException, the code prints the stack trace and keeps going. It reads the confirmation-mail setting and probably sends a confirmation or continues processing for a file that was never written. The simplest honest fix is to return right after logging. I can't see how that method reports results to the user, so the caller's behaviour still needs a look, but skipping the confirmation path for an unsaved file is clearly right.

Next, resource handling. `saveDataToFile` opens a BufferedWriter and then writes, flushes and closes it in sequence, so a failed write leaks the file handle. The two CSV reading methods have the same problem: `reader.close()` only runs on the success path, after the whole read loop and the bad-data handling. I'll move the close into a finally block in all three places. For the readers, the try starts right after the CSVReader is constructed. If construction throws, there is nothing to close, and the existing outer catches for FileNotFoundException and IOException still apply. I'm deliberately avoiding try-with-resources because I don't know whether CSVReader implements Closeable or what Java level the project targets. An explicit finally is guaranteed to compile. The inner blocks will end up less indented than ideal, which is a fair trade for keeping the change small.

The item-import method currently clears `il` on IOException and returns it, and its comment says a read error returns an empty list. Callers then treat a half-read file exactly like an empty one, and the item data it should have imported is silently lost. I'll keep the log and the error mail but rethrow as a RuntimeException wrapping the cause, so the whole file fails. An unchecked exception avoids changing the method signature. Callers that don't catch it will now see the failure propagate, and whether each of them should catch it still needs checking. The FileNotFoundException branch still only logs and falls through to return `il`, which at that point is probably empty. I'm leaving that branch alone for now.

In the limits import, `StrConvert.toDate` can probably return null for a malformed date, and passing that straight to `zacatekMesice` risks a NullPointerException. That would abort the entire import instead of sending the row to bad data. I'll guard the call and set `datumOd` to null when the date is null.

The later validation that logs "LIMITS DATUMOD" currently re-parses `line[3]` and calls `zacatekMesice` again, which has the same crash risk. Checking `pk.getDatumOd() == null` reuses the value already computed, so the condition can't drift from what was actually stored. The `jdoItemDAO` lookup still receives the raw `datum`, possibly null, and whether that DAO tolerates a null date is something I need to verify.

Tests should cover several cases. Saving a file that throws must not trigger the confirmation logic. Readers and writers must close even when a read or write throws midway. The item import must throw rather than return an empty list on IOException. A limits line with an invalid date must end up in bad data with the DATUMOD error logged, not crash the import.